When a special offer is submitted or modified, the product sent to the backend carries a package type but no sale type. The sale type should follow the package type: bulk (散装) for bulk packaging and by the box (按箱卖) otherwise. That way listings show how the product is actually sold.

In SpecialOfferModifyActivity, the code that fills the SpMyShopProductDetailModel before saving sets the package type, and defaults the package weight to 1 in one branch. It also sets the receipt type and sets freight only for 送货上门. It never sets the sale type. So the model goes out with whatever sale type it already held, and that may not match the package the seller just chose. SpecialOfferSubmitActivity has the same gap on its mainInfo model, so both screens need the same one-line fix.

I derive the sale type straight from packageType right where the package type is set. 散装 maps to ProductSaleTypeEnum.散装, and every other package type maps to 按箱卖. Keeping the two assignments side by side lets them change together. This needs the ProductSaleTypeEnum import.

A test should cover both branches. It should submit or modify an offer once as bulk and once boxed, and check the stored product's sale type each time. Building the screen from a hand-made Intent makes this easier, so the login helper in PreSaleJobsTest probably needs an overload that takes an Intent.